Widget view models can only get a solid background color from a color resource ID. Callers that already hold a resolved ARGB color, such as one computed at runtime or read from a theme, cannot apply it directly. They need to set a background from an actual color value.

Today WidgetVModel offers three ways to set the background: a Drawable, a drawable resource, or a color resource. The color path, backgroundColorRes, resolves the resource with getColor and wraps the result in a ColorDrawable before storing it in backgroundDrawable. The ColorDrawable step is buried inside the resource variant, so anyone holding a plain color int has to build the ColorDrawable themselves and go through backgroundDrawable.

I'll add a public backgroundColor that takes an int annotated with @ColorInt, which needs the androidx ColorInt import. I'll then make backgroundColorRes resolve the resource and delegate to it. That keeps a single place that builds the ColorDrawable, and it separates the two functions by name instead of overloading on a bare Int, which would be ambiguous. Existing backgroundColorRes callers see no behaviour change. A test should check that backgroundColor stores a ColorDrawable holding exactly the given color, alpha included, and that backgroundColorRes still produces the resolved resource color.